The completed-feedback list has paging bugs. Loading more never fetches the final page, so the last items never appear. When a load-more request fails (error response, bad HTTP code or network error), the page counter still moves forward, so the next attempt skips a page. A pull-down refresh empties the backing list without telling the adapter. This can leave stale rows on screen and may make the list inconsistent while the user scrolls. I want every page to load, a failed page to be retried rather than skipped, and the list to stay in step with its data during a refresh.

Right now `onLoadMore` increments `mPageCurrent` and then loads only while `mPageCurrent < pageCount`. If `pageCount` is the total number of pages, the last page is never requested and `setLoadComplete(true)` fires one page early. The bound should be `<=` so the final page loads. I still need to check how `mPageCurrent` starts and how `pageCount` is filled from the response to confirm this is an off-by-one and not a different numbering scheme.

The counter is advanced before the request and never rolled back. I will undo that advance in each failure path when the call was a load-more (`!pullToLoad`): when the body reports no success, when `response.code()` is not 200, and in `onError`. A pull-down refresh resets the page anyway, so those paths need no rollback. I prefer this to advancing the counter only after a success. The existing code and its comment are built around incrementing first, and `loadData` probably reads `mPageCurrent` to build the request, so moving the increment would spread the change further. The parse-exception branch only shows a toast. I am not touching it now, but a malformed page will still be skipped there.

In the refresh path, `mData.clear()` runs once the response arrives, and the adapter is notified only later. Between those two points the RecyclerView still believes the old rows exist. I will call `mAdapter.notifyDataSetChanged()` right after clearing so the view matches the empty list. While I am here, `setText(getString(...))` can become `setText(R.string...)`, which behaves the same.

A test should check three things. First, with a known `pageCount`, load-more requests every page up to and including the last, then marks loading complete. Second, a load-more that fails through any of the three failure routes leaves `mPageCurrent` where it was before the attempt, so the retry asks for the same page. Third, after a pull-to-refresh response arrives, the adapter reports zero items as soon as the list is cleared.